Several Robolectric test classes each define their own way of waiting for a toast message, and the copies have drifted apart. They label the wait differently on timeout, and some rely on their own ShadowToast import. The tests should share one consistent toast wait so failures read the same everywhere and future tests don't add yet another copy.

Right now ForgotPasswordTest has a private toast helper that calls AppDriver.waitFor with the resource entry name and compares a.getString(message) against ShadowToast.getTextOfLatestToast(). AccountInfoTest and LoginTest inline the same lambda. CheckoutTest has its own static toast that labels the wait with the message text instead of the entry name, and OrdersTest reaches into CheckoutTest.toast. So a timeout message depends on which test hit it, and each copy needs the ShadowToast import.

I'll put a single waitForToast(MainActivity, int) on AppDriver, next to waitFor. It keeps the same check on the latest toast and labels the wait "the toast " plus the entry name, so the timeout reads clearly. The entry name is preferable to the message text because it stays the same across locales. Then I'll replace the local helpers and inline calls with it and drop the now-unused ShadowToast imports. Behaviour stays the same: the tests still pass only when the latest toast matches.